The heavy cannon's shell no longer matches the renamed projectile, target-indicator and game APIs used elsewhere. It still overrides and calls the old hit, heading, activity and world methods, so it no longer builds against the project. Its override also cannot be relied on to receive plane hits. The spark burst is still gated on whether a world exists and whether the point is inside the map. It should depend on whether this is a windowed client and whether the point is within 90 of the camera's view. Behaviour should otherwise stay the same.

Today HeavyCannon overrides onHit from TargetIndicator. For a Plane it lazily creates the shellsHit set. If canFire() is true and the plane is new, it records the plane and calls super.onHit. On the first plane only (hits < 2) it sets round(109 * (2 - hits) / 2) through setCooldown, calls playFireEffect, and spawns spark trails. Non-plane hits go straight to super.onHit. The surrounding code now uses other names. The related projectiles move to setOrientation, getOrientation, setSource, initialize and getBoundingRadius, and reach the world through getGame().getWorld(). Because this class carries @Override on the old onHit, it probably stops compiling once the base method becomes onHitTarget.

I am renaming every call to the current API rather than keeping shims on the base class. Shims would leave two names for one hook and invite a subclass to override the wrong one. So onHit becomes onHitTarget, both for the override and for the super calls in each branch. canFire becomes isActive, setCooldown becomes setDamage and playFireEffect becomes markActive. getHeading becomes getOrientation, for the random spark direction and for dotWithAngle. trail.setHeading becomes setOrientation, and sparks are added through getWorld() instead of getEntities(). The spark guard changes meaning slightly. It now returns early unless isWindowed() is true and isCameraInside(x, y, 90) passes. That skips purely visual work on non-windowed instances and off-screen. I update the comment to say this. The inline comment still speaks of "cooldown" while the value now goes to setDamage, so its wording probably deserves a second look.

The numbers stay as they are: 109, the hits < 2 gate, the 0.6 and 0.24 trail scale values, and velocity 10 + i * 2.2. A test should pin several cases. Repeated hits on one plane reach super.onHitTarget once. A second distinct plane still reaches super but spawns no sparks. The first plane gets the value 55 set through setDamage. Sparks are not created when the client is not windowed or the point is outside the camera check. Non-plane hits pass straight through.